The barcode start-up tests only ever show the camera an EAN-13, which is digits only. A scanned label whose code holds a slash, such as a Code 128 pack label, may not reach the new-barcode screen intact. That screen might not open at all, or might show the code cut off at the slash. I want a test proving that scanning such a label and tapping the link button opens barcode creation with the full code in the text field.

Right now BarcodeFrames.frame(code) always has ZXing's MultiFormatWriter encode the code as EAN_13. So the scanner tests can't put anything but a digit string in front of the analyzer. The existing flow in BarcodesFromStartTest feeds a frame, waits for pendingCode(activity), clicks R.string.link_button and checks that no barcode was stored. That only exercises numeric codes. A slash is the risky character. If the code travels to the creation screen as part of a path or route, it could split, and the screen would then fail to open or would show only "PACK". I'd rather cover that case than guess.

My plan is to give BarcodeFrames an overload, frame(code, format), and keep frame(code) delegating with EAN_13 so current callers keep their behaviour. image(code, width, height) does the same through a private image(code, format, width, height). In the test, I analyze a CODE_128 frame of "PACK/6" until ImageAnalysis.analyzeFrame returns more than zero, then wait until pendingCode equals "PACK/6" exactly. After that I click the link button and assert that R.string.new_barcode shows. I also assert that some node's EditableText semantics reads "PACK/6" in full. Checking the editable text rather than plain texts is what pins the whole value in the input field. If this fails, the navigation code probably needs the code encoded, and that still needs a look.